The clock pauses and restarts by calling Thread.suspend and Thread.resume. Those calls are deprecated and probably unsupported on current JVMs. A countdown that has run out and is started again should run and notify its listeners again, without relying on those calls.

Today stop() calls myThread.suspend(), and resume() (like start() once the thread exists) calls myThread.resume(). Freezing a thread from outside like this is deprecated and prone to deadlock. On a modern runtime the calls probably just throw, so a second start() never brings the clock back. I want the clock's own run loop to pause itself cooperatively. I'll add a suspended field. stop() and resume() become synchronized methods: stop() sets the flag, and resume() clears it and calls notifyAll(). After each tick's sleep, run() enters a synchronized block and waits while the flag is set. Because wait() releases the monitor, resume() can always get in.

One edge case is timing: a stop() now takes effect at the end of the current tick rather than instantly, which should be fine for a one-second display. A resume() with nothing waiting is harmless. The InterruptedException handling stays as it is. A test should pin down the restart behaviour. It builds a zero-length countdown, starts it, and checks that its listener fires once. Then it starts the countdown again and checks that the listener fires a second time.